The shared font holders on `F_2` have names like `o_3`, `p` and `q` that say nothing about which face they carry. Readers have to look up the loading code to learn that one is Cairo Bold, one Cairo SemiBold and one Cairo Regular. The fields should be named after their weights so that styling code explains itself and wrong picks are easier to spot.

The typefaces are loaded in `AppUtils.initialize` and again in `initMainScreen`. There, `o_3` takes "Cairo-Bold.ttf", `q` takes "Cairo-Regular.ttf" and `p` takes "Cairo-SemiBold.ttf". Every screen then reaches for these opaque names. In `VotingActivity` the unit name and save button use `o_3`, and the density title, option texts and direction texts use `p`. I will rename the fields to `boldTypeface`, `semiBoldTypeface` and `regularTypeface`, following exactly that mapping. That way no view changes its font. I prefer a rename to adding descriptive aliases beside the old fields. Aliases would leave two names for one value, and call sites could drift apart.

Because these are public static fields, every reader has to move at once. That means `MainActivity`, `TrafficFeesActivity`, the `AppUtils` chart axis and voting dialog, `FavoriteFragment` handling, and whatever else still references the old names. A full build is the check here. Any missed use of `o_3`, `p` or `q` should fail to compile. A quick visual check should confirm each widget keeps its previous weight.